The pop dialog builder points at its layout and child views through short, opaque resource names such as R.layout.t and R.id.I1 through R.id.J1. Nobody can tell which view is the title, message, icon or which button is which without opening the XML, and one mismatched letter silently binds the wrong view. The dialog code should refer to these resources by descriptive names so it can be read and safely maintained.

Right now PopDialog inflates R.layout.t and looks up seven children by ids like I1, H1, G1, F1, D1, E1 and J1, assigning them to tvWdTitle, tvWdText, imgDgIcon, btnDgPositive, btnDgNegative, tvWdHorizontalSeparator and btnWdNeutral. Nothing in those names ties a variable to its view. The DialogLayoutPopBinding class resolves the same ids to fields called tvPopCancel, tvPopClose, tvPopConfirm, tvPopIcon, tvPopMsg, tvPopTitle and tvPopWaring. That gives me the meaningful names: dialog_layout_pop for the layout, and tv_pop_title, tv_pop_msg, tv_pop_icon, tv_pop_confirm, tv_pop_cancel, tv_pop_close and tv_pop_waring for the ids. I keep the existing spelling "waring" because the binding already uses it. I map each lookup one to one, so nothing changes in behaviour.

The rename has to happen in the layout XML and in every caller at once, or the build breaks. That means the binding class, plus the other dialogs and photo adapters that use opaque names like R.layout.m, R.id.Q1 and R.id.b0. I still need to check each of these by hand. The separator is fetched as a TextView while the binding treats tv_pop_close the same way, and the neutral view is a TextView here but a Button in the binding. I'll leave those view types as they are. A test should inflate the pop dialog and check that title, message, icon and all three buttons resolve to non-null views with the expected text and visibility.